Background work gets its coroutine dispatchers from several unclearly named, project-local holders, such as AppDispatchers.background here and others elsewhere. Those holders should go, and every launch site should use the standard kotlinx.coroutines Dispatchers. Readers could then tell which thread pool runs the work.

In DonatePurchaseController, getProductListAsync logs, then launches SetupBillingCoroutine through KotlinHelpers.launch in a scope that Scopes.create builds from AppDispatchers.background. It returns without waiting. The name says "background", but which pool is behind it is only clear by tracing the holder, and other files do the same through differently named holders. I will swap AppDispatchers.background for Dispatchers.getDefault(), the call Java code uses to reach the default dispatcher. I will also replace the import of the dispatchers holder with kotlinx.coroutines.Dispatchers. Everything else in the launch call stays as it is: the null context, the coroutine object and the trailing 3.

I am choosing Default and not IO to match the other launch sites being moved to getDefault. Whether AppDispatchers.background was really the default pool still needs a check, and so does whether billing setup does blocking work that would suit IO better. The fire-and-forget behaviour stays the same. A test should pin down that getProductListAsync returns right away and that billing setup still runs off the main thread.